The resort home-screen widget does not draw reliably. Its receiver is a plain app-widget provider that routes every update, options change, delete and action intent through its own coroutine tasks on a shared dispatcher, using helper classes whose names say little. It should behave like a normal Glance widget: once placed and configured for a resort, it shows that resort's data, refreshes on the periodic work, and opens the app on the resort when tapped. It also needs to be testable under Robolectric by placing it through the platform's widget manager, the way a launcher does.

Right now Widget_1x5 extends AppWidgetProvider and keeps a `scope` field pointing at a shared dispatcher. It sends its update, options, delete and action callbacks through `ls1.m` with a task object. updateWidgets builds a WidgetUpdateTask. onAppWidgetOptionsChanged and the action branch of onReceive both build a WidgetActionTask, told apart by their fourth argument and a byte flag. onDeleted builds a WidgetDeleteTask. A separate startUpdate launches a WidgetRefreshBlock. None of this ties the provider to a Glance widget, so nothing maps a placed app widget id to composed content. These tasks and the stray byte arguments are hard to follow, and they reimplement work the Glance receiver already does on its own coroutine context.

I'll make Widget_1x5 a GlanceAppWidgetReceiver whose getGlanceAppWidget returns an AppGlanceWidget. That widget uses PreferencesGlanceStateDefinition and composes from each placed widget's own preferences, which hold its configuration and UI state. Each callback then defers to super. updateWidgets calls super.onUpdate, and the options, delete and action paths call their super counterparts. I could keep AppWidgetProvider and point the existing tasks at Glance by hand, but that would duplicate the receiver's session handling and still leave the byte-coded tasks. Delegating leaves one path. Returning a fresh AppGlanceWidget on each call should be fine because the state lives in preferences, not in the instance. startUpdate and the dispatcher field go away along with their imports.

Some behaviour has to survive. The comment on updateWidgets says the update runs asynchronously and onUpdate doesn't wait for it. The Glance receiver's onUpdate probably also works asynchronously, but I should confirm that so the comment stays true. In onReceive, the intent is still rejected with "Intent is missing AppWidgetId extra" when the id is -1. Only after that check does it hand the intent to super.onReceive and return. The debug-update and locale-change actions keep sharing the full refresh below. The `context.getClass()` null checks stay in onEnabled and onDisabled.

onDisabled uses a WorkScheduler wrapper today, and I'll switch it to WorkManager.getInstance. The unique work it cancels must still match the name WidgetWorkScheduler uses in onEnabled. onEnabled still just calls WidgetWorkScheduler.schedule. Both methods currently read a MARKER from com.brinefen.ski.widget.ui.UpdateWidgetsWorker without using it. I'll drop those reads, since the worker now seems to live under the ski sync package.

Other code has to follow. getGlanceIds sits inside TourSyncCoordinator, reading its context out of `first` and a widget context out of `second`. It moves into its own GetGlanceIdsUseCase that takes a Context and uses that one context for both lookups. It keeps the two sources and their empty-list fallbacks, rethrows CancellationException from the Glance lookup, and keeps the distinct merge. Its logging moves to Timber tags. I'll need to look at the callers of the old method, and at the manifest entry and provider info for Widget_1x5, so that Glance can resolve the receiver.

The Robolectric test should cover the whole flow a launcher goes through. It binds a widget id to the manifest's provider through the shadow AppWidgetManager and sends the enabled and update broadcasts. It then configures the widget for a resort and checks that the view eventually shows that resort's data from the replacement server. It also checks that the periodic refresh, run through the application's worker factory, loads the data, and that a tap opens MainActivity on the resort. Glance composes on the main looper with its own frame clock, so the test has to keep idling the main looper and polling the rendered texts up to a deadline rather than asserting right away.